Three of the composable kinds that ComposeLambdaBlock dispatches (10, 15 and 21: a gift card history row, a notification row and the rewards sheet) call into AccountComposables, but nothing there handles them. Those recompositions cannot reach any UI. Each kind should render its row or sheet from the arguments it already passes, so the screens show content again.

AccountComposables today holds only forwarding entry points such as the registration content, which pass their arguments plus the composer and changed flags on to a Kotlin composable. The restart blocks for kinds 10, 15 and 21 expect three more such methods under fixed names and parameter orders: an item with two Function1 callbacks, a Modifier with an item and a Function0, and a RewardUiState with a Function1 and a Function0. I add those three static methods in the same forwarding style. They point at the new Kotlin file in app.ui.compose3, which draws GiftHistoryItem, NotificationRow and RewardsSheet. The method names must match what the caller invokes, including the lowercase giftHistoryItem and the unclear ProfilePhotoSheet name for what is really the rewards sheet. Renaming them would mean changing the dispatcher too.

Inside the composables, every nullable field falls back to empty text. The buy-again action appears only when isPurchaseValid is true. A test should check that each kind reaches its composable with the arguments in order, that composer and changed pass through untouched, and that the callbacks receive the item.